The callback names on BleConnectionCallback do not match the Bluetooth events they deliver. The adapter state arrives as onScanFailed, ACL changes as onDeviceLost, A2DP state as onServicesDiscovered, headset state as onBondStateChanged, and bond changes as onDeviceStateChanged. Anyone reading DeviceManager or writing a new listener is misled. The callbacks should be named after the events they carry, and behaviour should stay the same.

BluetoothManager.onReceive sends each broadcast to every listener, but the method names describe something else. ACTION_STATE_CHANGED calls onScanFailed with the adapter state. ACL connect and disconnect both call onDeviceLost, so "lost" is false for a connect. The A2DP and headset profile broadcasts call onServicesDiscovered and onBondStateChanged, and the real bond broadcast calls onDeviceStateChanged. DeviceManager inherits this confusion. Its comment says handleConnectionState gets flag 0 from onDeviceLost, 1 from onServicesDiscovered and 2 from onBondStateChanged, but those are really ACL, A2DP and HFP. I will rename the callbacks to onAdapterStateChanged, onAclStateChanged, onA2dpStateChanged, onHeadsetStateChanged and onBondStateChanged. I will also rename the int parameters in the base class to state. Adding wrappers that keep the old names would leave the misleading names in place, so I am not doing that.

The tricky part is that onBondStateChanged already exists with a different signature. Its name moves from the two-argument headset callback to the three-argument bond callback. Every override therefore has to move in the same change. In DeviceManager the old two-argument override becomes onHeadsetStateChanged. In BondStateReceiver the three-argument override becomes onBondStateChanged. Every other subclass still needs a check, because @Override on a stale name will stop compiling rather than fail silently. The onReceive Javadoc and DeviceManager's flag comment need updating too. A test should fire each intent action and check that the right callback runs with the flags 0, 1 and 2 unchanged. It should also check that error code 10 in onAdapterStateChanged still marks every device disconnected.